Several Robolectric activity tests each carry their own copy of a small helper that inflates a zlib-compressed request envelope from the stub server into a UTF-8 string. Some copies call ZipUtils.uncompress and one inflates the bytes directly, so the copies have already drifted apart. I want one shared way for these tests to read a recorded request body as text, provided next to the existing stub-server helpers. That way every test decodes request bodies the same way, and a change to the envelope format only has to be handled in one place.

Right now LoginBindActivityTest defines a static body(RecordedRequest) that reads the request body bytes, passes them through ZipUtils.uncompress, and builds a UTF-8 string. BindingIphonActivityTest, SellCardActivityTest and StoreActivityTest have the same method. AnnounceListActivityTest has a private unzip that wraps the bytes in an InflaterInputStream and calls readAllBytes. Every test already has a StubServerRule rule and statically imports its until helper. The shared rule is the natural home for a decoding helper as well. I plan to add a static unzip(RecordedRequest) to StubServerRule and have each test import it statically, just as it imports until.

I am using the name unzip, not body, because AnnounceListActivityTest already uses it and its calls can stay as written. I still need to decide between ZipUtils and plain java.util.zip inside the helper. ZipUtils is app code, so the test would depend on production decoding. Both approaches should give the same result for a zlib stream, but I should check that ZipUtils.uncompress really is a zlib inflate before relying on that. The helper reads the body with readByteArray, which uses up the buffer, so each request can be decoded only once. Every call site decodes once, or saves the result in a local such as sent, so that is fine. The helper should keep declaring throws Exception so the test signatures stay as they are.

In each test I also remove the local helper and any imports it leaves unused: ZipUtils in most files, and ByteArrayInputStream and InflaterInputStream in AnnounceListActivityTest. AmendNameActivityTest and the other tests probably follow the same pattern, so I need to go through them too. The helper itself needs no new test. It is correct if the existing assertions, such as the "verificationCode":"6666" and "smsType":2 body checks, still pass through the shared function.